When filling the Pareto chart's data fails, the chart should still come up in a usable state: the error text is shown, and the bar and line series stay attached to their data models. The line's marker should also be applied every time, not only when a default marker has to be created.

Right now the catch block in ParetoChart sets barsModel and lineModel to null. The comment says this skips the resume calls further down, and the first exception is kept in exc and shown as text once the rest of the chart is built. Dropping the models cuts the link the series rely on, so after a failed fill the series are probably left with no valid model to read from, or they hit null later. I want to call removeAll() on both models instead. That empties the half-filled data but keeps the same objects in place, so the series stay bound and simply show nothing. I still need to check whether the resume calls below were guarded by a null check. Those calls now run on empty models, and that has to be harmless.

The second issue is in the line setup. line.addMarker(lineMarker) sits inside the lineMarker == null branch, so a marker supplied from outside is never added to the line. I'll move that call out of the branch so it runs whether the marker is the default SquareMarker or a supplied one. Tests should check two things. A fill that throws should leave non-null, empty models with the exception text shown. A preset lineMarker should actually end up on the line.